The overridden Android callbacks in this audio activity use parameter names that differ from the framework's own declarations. The ServiceConnection callbacks take "className" and "serviceBinder", a dialog button listener takes "button", and onRestoreInstanceState takes "bundle". The sibling audio activity has the same kind of drift with names like "arg0", "whichButton" and "state". The goal is for every overridden callback to use the parameter names the Android framework declares. Behaviour must not change. This makes the overrides easier to compare against the documentation and keeps the generated audio activities consistent with each other.

In this activity the two ServiceConnection instances, playerConnection and cacheConnection, declare onServiceConnected with "className" and "serviceBinder" and onServiceDisconnected with "className". Each connected callback immediately casts the binder to ServiceBinder and pulls the service out of serviceRef. The track-info dialog's positive-button listener names its int parameter "button", and onRestoreInstanceState takes "bundle" and only forwards it to super. None of this is wrong at runtime. The names simply don't match the framework declarations: "name"/"service", "which" and "savedInstanceState". That makes the overrides read inconsistently next to the docs and next to Audio349853, which is being aligned the same way.

I'm only renaming parameters, and the one body reference that has to follow is the cast in each onServiceConnected, which becomes a cast of "service" to ServiceBinder. I've picked the exact framework names rather than something more descriptive like "binder". The point is a single convention that anyone can check against the API. Inventing a third naming scheme would just move the inconsistency around. Before each rename I need to confirm that the new name doesn't shadow a field used inside the method body. "name", "service" and "which" are probably free in these scopes, but it's worth a look. The disconnect callbacks and the cancel listener bodies don't read their parameters, so nothing else changes there.

Signatures, annotations and logic all stay identical, so there is no behavioural edge case. A test would only pin down the existing behaviour. Binding sets serviceBound and cacheBound, and disconnecting clears them, with pendingLoad reset on cache disconnect. Dismissing the track-info dialog with OK resets showingTrackInfo. A compile plus the existing flows is enough to show the rename is inert.